The dialog-hosting fragment base no longer fits the shared alert-dialog contract, which now gets the host's context the way a fragment already does. Its screens also refer to their view holder as `binding`, not only `content`. The fragments should compile and show alerts and loading dialogs on their own context again.

Right now `BaseDialogFragment` overrides a `context` property of type Context with `requireContext()` to satisfy `AlertDialogHost`. The shared host interface now declares `fun getContext(): Context?` instead. A Fragment already has a public `getContext()` returning a nullable Context, so the fragment satisfies the interface without any extra code. A property named `context` of its own would clash with that inherited getter at the JVM level. So I am dropping the override and the now-unused Context import rather than adding a bridging method.

One consequence is that subclasses reading `context` now see Fragment's nullable value instead of a guaranteed non-null one. Those call sites probably need `requireContext()`, and I still need to check them. The interface's defaults use `getContext()!!`, so alerts must be shown only while the fragment is attached.

For `binding`, I am adding a computed property that reads and writes `content`, so both names share one backing field. Tests should check that setting `binding` is visible through `content` and the reverse, including clearing it to null. They should also check that an alert raised from a fragment uses that fragment's context.